Several chat view holders, including the combined-text one, call ToastUtil.show with the platform Toast.LENGTH_SHORT duration constant as the third argument. That argument should carry ToastUtil's own tip mode. These error and "not allowed" toasts should use the utility's default tip mode, the same way across all the holders.

In CombineTextMsgViewHolder the click handling shows a "not support this type" toast in two places: when opening the URL throws, and when the type is not one it handles. Both pass Toast.LENGTH_SHORT to ToastUtil.show. Android's duration constant is being used where ToastUtil expects its own mode value. It probably works only because the integers happen to line up, so the intent is unclear and it is fragile if ToastUtil's modes change. I will pass ToastUtil.TIP_MODE_DEFAULT instead. That keeps the call going through the utility's default path and does not switch to a raw Toast.makeText.

Once both calls change, android.widget.Toast is no longer used here, so the import goes. Other holders need the same swap: the search link, service account card, light app, multi image-text and the base service account holder. Whether TIP_MODE_DEFAULT shows for about as long as LENGTH_SHORT still needs a look in ToastUtil. A test should check that both fallback branches show the toast with the default mode.